FilterFragment has fallen out of step with the rest of the app. It still uses the old standalone location callback, while the location utility is being unified around a single callback with one method name. It also logs filter selections through raw Google Analytics builder calls that are hard to read. The fragment should build against the unified location API and log through the app's shared analytics path, so that filter behaviour stays the same and the filter event is still reported with its category, action and label.

Right now onFilterSelected logs through FlyApp.getInstance().getTracker(), chaining single-letter methods on com.google.android.gms.analytics.g. The names are unclear, but the chain sets category "好康檔次", action "過濾" and a label of channel name plus " - " plus filter name. Further down, two places call LocationUtility.requestLocation with LocationPolicy.Immediate and an anonymous callback that implements the standalone LocationCallback through onLocation. Other callers implement the same callback under different names (onLocationChanged, onLocationReceived), so the location API is being consolidated into a callback nested in LocationUtility with a single onLocationResult method. That leaves this fragment's import and overrides stale.

For analytics, I'm sending the same category, action and label text through AnalyticsTracker.sendEventWithParam, using "label" as the parameter key, instead of keeping another hand-built tracker call. I still need to check that the helper maps that key to what reporting expects. For location, I'm only changing the callback type to LocationUtility.LocationCallback and the override to onLocationResult. Each callback body stays as it is, including the null check that falls back to host.applyFilters(true). The unused LocationCallback import goes away. The other callers (ReceiveFragment, MyRFCardInfoActivity, RFCardsFragment, ExplanationActivity) are getting the same rename, and any remaining users of the old interface probably need the same treatment.

A test should check three things. Choosing a filter emits one event with the category "好康檔次", action "過濾" and the "channel - filter" label. For a non-Coupon channel, applyFilters(true) is still called. In both location paths, a null location falls straight back to applyFilters(true).